The README's start command launches the app under Robolectric and writes a screenshot and text dump of the first screen. Right now it captures the home screen before any server content has loaded. It should show the home page the shop server actually serves.

Today AppStart.start() launches the app through StartTest.launch(). It then measures and lays out the decor view at 480 by 800 and writes what it shows to target/screen.png and target/screen.txt. No shop server is running at that point, and the home page's blocks load asynchronously. So the capture can only show an empty or half-built home screen. The other tests now bring up a ShopServer and wait for content, so the start command should do the same.

I start ShopServer before launching. Then I use Shop.waitUntil with ModulesTest.shows(activity, "Shop news") to hold off the layout until that text is visible. I reuse the shared helpers rather than sleeping for a fixed time, because a fixed delay would be flaky. "Shop news" is also what ModulesTest.home() waits for, so the screenshot waits on the same signal as the tests. I still need to check that ShopServer.start() is safe to call here without the setup that Shop.server() does, and that it serves the same fixture pages.